Saving player settings fails when the viewer has not picked an audio track, quality, subtitle or playback speed: the settings store passes null for that choice, and the builder's setters do not accept null. A missing choice should just leave that field unset, so saving works without every choice filled in.

Each setter on PlayerSettingsBuilder (setAudioTrack, setQuality, setSubtitle, setPlaybackSpeed) calls copyOnWrite() and then hands the value straight to the matching static setter on PlayerSettings. Protobuf-style setters like these usually reject null, probably with a NullPointerException. The settings store probably writes every field on each save, passing null for choices the viewer has not made, so one missing choice breaks the whole save. I could add null checks at each call site in the store, or have it call clear methods. But the store's rule is that a null choice means the field stays unset, and the builder is the single place all writes go through. So I make each setter return early on null, before copyOnWrite, so no needless copy is made. I also extend the accessor comment to state this rule.

The early return also means null never clears a field that is already set; it leaves it as it is. That matches "leave unset" for a fresh builder, but I still need to check whether the store ever uses null to mean "reset". The getters stay the same. Tests should cover each of the four setters: null on a fresh builder leaves the field unset and does not throw, null after a real value keeps that value, and a non-null value is still written.